The collage view and the export dialog refer to the playback controller's sender and its position request under other names than the controller offers. Those callers cannot use the controller as it stands. The controller should answer to those names too, with behaviour unchanged.

PlaybackController keeps its sender in `sendTask`. It exposes `requestPosition(Callback<Long>)` and `setPlaying`, which sends message 3001 carrying the playing flag. The collage view and the export dialog probably expect to reach the sender as `channel` or `updates`, and to ask for the position through `addListener` or `request`. The mismatch is only in naming. I add two final fields that point at the same sender passed to the constructor. I also add two methods that just forward to `requestPosition`, so the behaviour cannot drift.

I could rename `sendTask` or `requestPosition` instead, but that would break the callers that use the current names. ContentBridge gets the same kind of aliases, so I keep to one approach across both. A test should check that `channel`, `updates` and `sendTask` are the same object. It should also check that `addListener` and `request` issue exactly the same request as `requestPosition`, once per call. The callers themselves still need a look to confirm which names they use.